When adding or updating a DSL resource with several empty fields, the error does not list every missing field. A blank language expression or rule mapping is not reported alongside the other "is required" messages. Users should get the full list of broken rules in one response, including "Language Expression is required." and "Rule Mapping is required.", so they can fix everything at once.

In `BaseBO`'s add/update path, `processBegin` runs before `validateAddOrUpdate`. The tests around `DslResourceLkBO` show the effect. The required-field test has to set a language expression and a rule mapping before it can assert the broken rules, so those two fields never show up as required. My guess is that the DSL resource's `processBegin` hook works on the expression and mapping, probably to check the `{n}` variables, and it fails or behaves badly when they are null before the required checks get a chance to run. The fix is to run `validateAddOrUpdate` first and `processBegin` after it. I am not adding null guards inside the hook, because validation should decide whether the DTO is well-formed before any processing happens. I still need to check other `BaseBO` subclasses whose `processBegin` may fill in fields that validation requires.

Because validation now comes first, the variable-mismatch test has to supply a valid DTO: a resource name, `DslScope.Keyword`, `DslLevel.TopLevel` and a version from `Beans.newVersion()`. Otherwise missing-field errors would mask the variable errors. The required-field test should then list all seven required messages with neither the expression nor the mapping set.